The send-money screens, and several funding screens next to them, still route simple null-or-empty string checks through the SDK's internal `StringUtils` helper. They also trigger the helpers-changed recomposition callback through `ComposeRememberHelpers.runInComposition`. These are wrappers that reach into internal SDK classes for no reason. I want the string check to use plain Kotlin, and the callback to go through the SDK's actual entry point, with no change in what the screens show.

In this screen, `narrationMissing` comes from `StringUtils.isNullOrEmpty(screenData.getNarration())`. It decides whether the description label and narration text are skipped. The existing comment says ref3 is still constrained in the else branch either way. Kotlin's own `isNullOrEmpty()` on a nullable String means the same thing, so I can drop the `StringUtils` dependency without changing the branch. I'm deliberately not switching to `isNullOrBlank()`. A whitespace-only narration is still rendered today, and I want to keep that. Later, when `scope.generation` differs from `previousGeneration`, the code passes `onHelpersChanged` through `ComposeRememberHelpers.runInComposition`. I'll call `com.fensatia.customerauthn.sdk.internal.Q02.g` directly instead, passing the same lambda and composer `it`. The name `Q02.g` is unclear, so I'll fully qualify it rather than import a bare `Q02`. After both swaps, the `ComposeRememberHelpers` and `StringUtils` imports go away.

The same edit has to land in the sibling send-money file and in the funding screens. In those, `ComposeEffects.runInComposition` and `StringUtils.isEmptyOrBlank` get the same treatment. There, `isEmptyOrBlank` becomes `isBlank()`, which should keep whitespace-only codes disabled, but I should confirm it matches the old helper. Tests should check three things. A null narration and an empty narration both skip the label, and ref3 stays anchored. A whitespace-only narration still renders. The helpers-changed callback fires only when the generation changes.